When a user edits their profile, taps the birth date and leaves the vision survey it opens, the profile should still hold their edits and still ask before they are thrown away. Today there is no check that the unsaved-changes guard on back survives that trip. The guard must hold, or edits can be lost silently.

In the profile screen, tapping birth_date launches ValdaRiaSurveyActivity over the profile. When the user returns, the activity hosting ProfileFragment is probably recreated or resumed. Any dirty-state flag behind the back-press confirmation could be reset on that return, even though the typed text stays in the field. The existing tests in ProfileTest cover things like the SMS switch but not this round trip, so a regression there would go unnoticed.

I want a test that drives the real flow through the harness. It opens the profile, types "Maria" into first_name_input, taps birth_date and asserts the survey activity is on top. Then it finishes the survey, checks that ProfileFragment is shown again with "Maria" still visible, and presses back. The key assertion is that ProfileFragment is still shown after back, meaning the unsaved-edits guard kept the screen open. Checking the survey class first makes sure the test really leaves the profile, so it cannot pass without the detour.